Three camera-scanning screens (the Auracast receiver fragment, the login dialog and the input-code dialog) each spell out the same anonymous permission-rationale request by hand: proceed asks for the camera, cancel reports denial. I want this duplication gone, with one shared way to build such a request. Behaviour must stay the same, and future screens should not copy the boilerplate.

Right now `scanQRCode` in `AuracastReceiverFragment` checks two things: that the camera permission is missing, and that `shouldShowRequestPermissionRationale` is true. When both hold, it builds an anonymous `PermissionRequest`. Its `proceed` calls `AuracastReceiverFragmentPermissionsDispatcher.onCameraPermissionGrantWithPermissionCheck(AuracastReceiverFragment.this)` and its `cancel` calls `onCameraPermissionDenied`. `LoginDialog` and `InputCodeDialog` carry near-identical copies of this. The only real difference between them is which dispatcher is asked.

I'll give `PermissionTipsHelper` a static factory that takes two `Runnable`s and wraps them in a `PermissionRequest`. Each call site then passes a lambda for the dispatcher call and a method reference for the denied handler. I considered a shared base class for the screens instead. I'm avoiding it because one screen is a Fragment and the other two are CommonDialogs, so the hierarchies don't line up.

Inside the lambda, `this` refers to the enclosing instance, so the qualified `Outer.this` goes away. The `else` branch stays as it is. A test should confirm that proceed triggers the permission check and cancel runs the denied handler, each exactly once.